The face reshaping code refers to mesh fields and shared triangle data by names that no longer match the renamed mesh and triangle definitions used elsewhere in the project, so this file fails to build. Update the contour and lip mesh setup to the current names so it compiles again, with the same geometry and behaviour as before.

Today FaceReshaper builds two meshes. The contour mesh gets the contour points plus image corners and takes its triangle list from FaceTriangles.INDICES. The lip mesh takes its index list from MeshIndices.LIPS and gets points built by pairing consecutive values from lipValues. The lip mesh stores these in fields called triangleIndices and points. The related types have probably been renamed in the other files that change alongside this one: the triangle table in FaceTriangles is now called triangles, and the lip mesh fields are now triangles and landmarks. That leaves this file pointing at names that no longer exist.

The fix is only a rename at the use sites. I keep the same data: the same contour triangle table, the LIPS indices, and the lipValuesLength / 2 points built from the 2*i and 2*i+1 pairs. I point the code at the new names and do not add aliases on the other types, so there is just one name for each thing. I still need to check that FaceTriangles.triangles has the same element type that Mesh.triangles expects, and search for any other use of the old names. A test should check that the contour and lip meshes come out with the same triangle counts and landmark coordinates as before.